In the OCR full-text screen, some failure paths leave the user stuck or can crash. When the captured photo bitmap turns out to be null, the screen stays frozen instead of returning to the live camera preview. Asynchronous callbacks can also dereference the camera view or host activity after the fragment has detached. The wanted outcome is that these paths recover cleanly without crashing.

When `photoBitmap` is null, the handler simply returns. Nothing restores the camera, so the user sees a dead screen. The error path for an unresolvable gallery pick already sends the user back to preview: it shows the `get_photo_error` toast and calls `setCameraMode(true)` and `forcePreview(true)`. The null-bitmap case should recover the same way, so I call the fragment's existing `resetToPreview()` there rather than repeat those camera calls. I still need to check that `resetToPreview` behaves correctly if it runs before the camera has fully started.

Two other spots assume the fragment is still attached. The gallery-pick path calls `cameraView` directly. The H5 wakeup callback calls `getActivity().setResult(5001, intent)`. Both can run after the view or activity is gone and throw a NullPointerException. I guard each one with a null check and skip the work when it is null. If the activity has gone, there is nothing useful to do with the result anyway. A test should check two things: a null bitmap returns the user to preview, and both callbacks run without crashing on a detached fragment.